The hospital search screen still relies on the customer module's own copies of the request-payload cipher and the endpoint-string decoder. Other screens, such as the GMM document fragment, are moving to the shared helpers in the myaxaservices and myaxarest utility packages. Keeping two parallel implementations lets them drift apart, and a screen whose payload handling disagrees with the backend fails to load catalogs or providers. The hospital search should use the same shared helpers as the rest of the app. Loading the catalog and the provider list must behave exactly as it does today.

The activity talks to two backend operations: one that fetches catalogs, and one that fetches service providers ("prestadores"). Both follow the same pattern. The request object is serialized with Gson, and that JSON is passed through `AesCipher.encodes`. The result goes into a `ParamsData` envelope with `setValue(1)`, and the envelope is posted with a JSON content-type header. The endpoint address is kept as an encoded literal and resolved at call time through `StringDecryptor.decrypt(..., 5)`. On the way back, the envelope's `getPds()` value is checked for null and emptiness, run through `AesCipher.decode`, and deserialized into `GetCatalogosResponse` or `GetPrestadoresResponse`.

What needs changing is where these helpers come from, not the flow. Both `AesCipher` and `StringDecryptor` are imported from `mx.dalnetix.mobile.customer.util`. The project is standardizing on the shared `aes` class in `mx.dalnetix.mobile.myaxaservices.util` and the `SCC` class in `mx.dalnetix.mobile.myaxarest.util`. The GMM fragment is switching its PDF download URL decoding to `SCC.decrypt(url, 5)` in the same pass. Leaving this activity on the local copies would keep two implementations alive. If they ever diverge, this screen would quietly produce payloads or addresses the backend no longer accepts.

I considered keeping the customer-module classes as thin forwarders to the shared ones, which would avoid touching call sites. However, this screen has only six call sites, and the other screens are moving to importing the shared classes directly. A forwarding layer would just hide which implementation is in use. So I'll swap the two imports, rename the calls to `aes.encodes`, `aes.decode` and `SCC.decrypt`, and leave the rest of the code as it is. `ConnectionUtil`, `Utilities` and the adapters keep their current imports.

The main risk is signature and behavior compatibility. `aes.encodes` and `aes.decode` must accept and return `String` just as the old methods do. `SCC.decrypt` must take the encoded string plus the integer `5` and produce the same output the old decoder does for these literals. The encoded endpoint strings themselves stay untouched. I still need to confirm that the shared `aes` uses the same key and mode as `AesCipher`. Otherwise every response would fail to decode, and the success checks on `getEstatus()` would never be reached. The null and empty guard on `responseCrypted` stays in place, so an empty reply still skips decoding.

Beyond this file and the GMM fragment, I need to search for other remaining imports of `customer.util.AesCipher` and `customer.util.StringDecryptor`. Only once none remain can those classes be retired, and that is a separate decision. The module holding this activity also needs a dependency on the modules that provide `myaxaservices.util` and `myaxarest.util`. That probably already exists for other screens, but the build configuration should be checked.

A test should pin down equivalence. For a fixed plaintext, `aes.encodes` should produce output the old `AesCipher.decode` can read, and the reverse should also hold. `SCC.decrypt` with shift `5` should return the same value as `StringDecryptor.decrypt` for both endpoint literals used here and for the GMM PDF URL. An instrumented or mocked-network test of both calls should then confirm that a well-formed envelope still yields a populated catalog map and provider list. It should also confirm that a null or empty `pds` still yields nothing.